In the CommonStructureCheckerTest, the lambda passed to build the test ServerLevel names its outer parameter `registry`. That reads as if it were the registry itself, not the key used to look one up, and so misleads readers. The parameter should be renamed so its name says what it is, with no change in behaviour.

The test builds a ServerLevel from two lambdas. The first takes a parameter called `registry` and returns a function that maps a structure to an Optional ResourceKey built from the `found` map. The second maps a position to `found`. What the outer lambda receives is probably the registry key the level uses to look up the structure registry, not the registry object. Calling it `registry` blurs that, especially since the inner function already acts like the registry. Renaming it to `registryKey` fixes the name. The parameter is never used in the body, so nothing else in the lambda changes.

I could use an underscore-style name to show the parameter is ignored, but naming what it is documents the ServerLevel constructor's shape better. This is a local rename, so no other code depends on it. The test should still build the level, register `ruin` and `village` as criteria on StructureDiscoveryTrigger.INSTANCE, and call CommonStructureChecker.checkAndTrigger, with the same outcome as before.